The image viewer's selection code is hard to read and only loosely type-checked. Every access to an item in the viewer's image list is wrapped in an explicit cast to `ImageItem`, and paths pulled from the selection map are cast to `String`. Some lines repeat the same cast several times. The compiler can't confirm these element types, so a wrong element type would only fail at runtime. I want this code to read cleanly and rely on typed collections. Tapping the check mark, the selection limit and the selected-path bookkeeping must behave exactly as they do today.

The click handler toggles the selection state of the image at `owner.count`. If the item is selected, it clears `isSelected`, swaps the icon to the default check, decrements `ch_image_size` and removes the item's `imagePath` from `Bimp.imagemap`. Otherwise it checks which target list applies: `tag_drr` when `isTagging` is set, and otherwise `drr` or `my_drr` depending on `Bimp.is_publish`. If that list's size plus `ch_image_size` is below 9, it marks the item selected, shows the checked icon, increments the count and puts the path into the map. `changeText()` runs on every tap, even when the limit blocks the check. Every step that touches the item reaches it through `((ImageItem)this.owner.dataList.get(this.owner.count))`.

The casts are there because `dataList` is treated as an untyped list whose elements come back as `Object`. The root fix is to give `dataList` a declared element type of `ImageItem`, so `get` returns an `ImageItem` and field access such as `.isSelected` and `.imagePath` compiles directly. Once that holds, I can drop the casts here. The same applies to the page-change listener, which reads `isSelected` at `position`, and to the confirm handler. There the iterator over `imagemap.values()` is already typed as `Iterator<String>`, so its `(String)` casts on `it.next()` and `list.get(i)` are redundant too. The declaration of `dataList` and whatever fills it probably need a look, so that every producer actually hands over `ImageItem` instances.

I could also pull `this.owner.dataList.get(this.owner.count)` into a local variable, since it is evaluated up to three times per branch. That would be tidier. But it reshapes each branch, and I want this step to be purely about types, with nothing a reviewer has to reason about as a behaviour change. Removing only the casts keeps every expression evaluating the same calls in the same order.

No edge case should shift. An out-of-range `count` fails the same way as before. The `< 9` checks, the order of the branch conditions and the fall-through when no branch matches all stay untouched. The one risk is at compile time rather than at runtime: if anything still inserts a non-`ImageItem` into `dataList`, the typed declaration will now reject it. That is the point. Any raw-typed access elsewhere would surface as a warning or error worth fixing in the same pass.

A test should pin down that behaviour is unchanged. Tapping an unselected image while under the limit selects it, increments `ch_image_size` and adds its path to `imagemap`. Tapping it again reverses all three. With the relevant target list plus current selections at 9, a tap leaves the item unselected, but `changeText()` still runs. Another test should cover the confirm step: it still copies the map's values into `tag_drr`, `drr` or `my_drr`, stopping once the list reaches 9.